The JS bridge handlers call platform methods whose names have nothing to do with what they do. A toast request goes through `setAccountId`. The platform name comes back from `getDeviceId`. The back-to-native action is `flush`. PDF printing goes through `setPreviousPage`. It reads like analytics setters and getters. Anyone tracing a web-to-native message in the model handler ends up at a misleading call and has to open the implementation to see what it does. I want each bridge method named after the action it performs, so the handlers read correctly and new bridge calls are wired to the right method. Behaviour must stay exactly the same.

In the model handler's `when` over `MethodName`, many branches forward to `platformApi` under a name that does not match its job. `withToast` calls `setAccountId(data)`, `withPlatform` replies with `getDeviceId()`, and `withToken` replies with `getReferrer()`. `userInfo` uses `getSessionId()`, `withKidToken` uses `getCurrentPage()`, and `version` uses `getPageName(act)`. `withStatusBarColor` calls `trackPage(act, data)`. `logcat`, `printPdf` and `downloadRes` go through `clearValue`, `setPreviousPage` and `setPushToken`. `openRoute` calls `setPageTitle(bean?.route)`. The implementation in `PlatformApiImpl` already does the real work under these names; `flush()` logs "backToNative" and finishes the current activity. So the problem is naming only, in the `PlatformBridge` interface.

The cheaper fix would be comments at each call site, or thin wrapper methods in the handlers. That leaves the interface lying, and the doc comments on it, such as the one about `getPageName` never returning null for an activity, would stay wrong. I'd rather rename the interface methods themselves: `showToast`, `getPlatformName`, `backToNative`, `getAuthToken`, `getUserInfo`, `getKidToken`, `reportEvent`, `reportAllEvents`, `getAppVersionName`, `logcat`, `printPdf`, `downloadRes`, `setStatusBarColor` and `openRoute`. I'll also rename the remaining members and parameters the handlers don't touch, and rewrite the doc comments to match. Nullability and parameter order stay as they are, so no call changes meaning.

Everything bound to the interface has to move together. That means `PlatformApiImpl`'s overrides, the other `JsBridgeHandler` with the same dispatch, and any other implementers or callers, which I still need to search for. A test should drive each `MethodName` through both handlers against a fake `PlatformBridge` and assert the expected method was called with the payload. For `getter` methods like `withPlatform` and `version`, it should also check that the returned value reaches `completedCall` or `reply` unchanged. That pins the mapping so a later rename can't quietly swap two entries.